When the "plays in" location map is opened from account creation and then left before the device has reported a position, it keeps asking the system for location updates. That drains the battery and keeps location in use for a screen nobody sees. Leaving the map should stop its location updates, and coming back to it should start them again.

LocationMapActivity asks the LocationManager for updates in onStart with its locationListener. Its onStop only calls super and stops EasyTracker, so the listener stays registered after the screen is gone. The updates are probably meant to be dropped once a fix arrives. If the user backs out before any fix, nothing ever unregisters them. I'll call removeUpdates(locationListener) in onStop, since onStart is where the request is made. The two then pair up, and a restart requests again. I'll guard on locationManager being non-null in case it was never obtained. Removing a listener that was already removed after a fix should do no harm, but that is worth checking. I prefer this over hooking onDestroy, because a stopped activity can sit a long time before it is destroyed.

In CreateAccountJobTest, before the existing "plays in" search flow, I'll click playsInDetailCell. Then I'll build the started LocationMapActivity with an ActivityController and set it up. I'll get the ShadowLocationManager from the activity's location service and assert that it has update listeners. After pause and stop, I'll assert that the list is empty. No fix is given in between, which pins down exactly the case that leaked.